In the automatic cargo collection code, the local that holds the value from GameState.getHitNum() is called beforeFactor. The name suggests an amount before a multiplier is applied, but the value is the multiplier itself. That makes the scaling logic easy to misread. The variable should be named for what it holds. Behaviour must not change at all: the credited amount, the HUD message and the profit label stay exactly as they are.

Today the collection branch runs only when cargoToCollect > 0 and getState() == 3. It reads GameState.getHitNum() once into beforeFactor. It then uses that value three times: to scale the credited amount (with an int cast that truncates, 187.5 becoming 187 as the comment says), as the factor passed to HUD.addResInfo, and as the factor passed to the ProfitLabel constructor. The only problem is the name. "beforeFactor" reads like a pre-scaling quantity, and the local cargoToCollect that shadows the field already makes this block harder to follow. I will rename the local to hit so it matches the getter it comes from.

I could drop the local and call getHitNum() at each use instead. I will keep the single read, because it guarantees the credited amount, the HUD entry and the label all use the same factor. The shadowing local and the explicit this.cargoToCollect reads stay untouched, so nothing else in the method moves.

The same naming cleanup covers the other files:
- In MovingUnit and TrafficTower, the hit-test offsets xx and yy become icon_x and icon_y.
- In SpriteHolder, identifies becomes identifier.
- Also in SpriteHolder, the onSceneUpdate override clears the labels through ProfitLabels.this instead of an extra local labels that shadowed the outer name.

A test should pin down that the credited cargo is still the truncated product of the field and the hit factor, and that HUD.addResInfo and ProfitLabel still receive the same factor along with the field value.